The interstitial loader in the category details fragment takes a parameter called `adUnitIds`, but it only ever holds one ad unit ID. The plural name misleads anyone reading or calling the method. I want the name to match what it holds, with no change in behaviour.

`itemInterstitialAd` takes a single `String`. It returns early when that string is null or empty, or when there is no activity. Otherwise it passes the string as the ad unit to `InterstitialAd.load` with a fresh `AdRequest`. The plural `adUnitIds` suggests a list or a comma-joined set of IDs, but nothing in the method splits the string or loops over it. It is one ID. Renaming the parameter to `adUnitId` and updating its three uses fixes the naming. The uses are the null check, the empty check and the argument to `load`.

A parameter name does not affect Java callers, so callers need no changes. I should still search callers for local variables with the same plural name. This is part of a wider name cleanup alongside the adapter's `seeall22` and `categoryImageView1` fields. Behaviour stays the same: the early returns and the load callbacks are untouched. A compile is the only check worth doing; I have no behaviour to pin down with a test.